The profile screen's company and account data still go through the repository's interim "2"-suffixed loaders, which are meant to replace the old ones. The repository API should be consolidated into single, plainly named company-profile and account loaders, and the view model should use them.

ProfileViewModel builds companyResource by switchMapping companyIdTrigger onto profileRepository.getProfile2, and accountResource by switchMapping accountIdTrigger onto getAccount2. Each trigger is a pair of an id and a force-refresh flag. The suffixes suggest parallel versions left over from a migration. The goal is one loader per resource under the plain names getProfile and getAccount. Those names probably need to take the id and refresh flag and return LiveData of Resource<MemberCompanyEntity> and Resource<MemberAccount>. In the view model only the call names change. The triggers, the fullCompany mapping from companyResource's data, and the refresh semantics stay as they are.

Most of the work is in the repository: fold the "2" implementations into the plain names and delete the old variants. After that I still need to check other callers of the old signatures, including fakes and mocks in tests. A test should confirm that setting either trigger with refresh true or false reaches the renamed methods with the same id and flag, and that fullCompany still emits the company data.